The preference reads and writes in ExamConfigManager call getSharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private. The calls should state the private mode by name, so the intent is plain and matches the rest of the codebase, with no change in behaviour.

Right now getIntensifyStatus and setIntensifyStatus both open studyInfoConfigName with getSharedPreferences(name, 0). The status is read with a default of 0 and written via an editor, and a comment says commit() is used. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened and the same values are read and written. The only gain is readability: 0 in that position reads like a magic number. It also sits right next to the other 0, the default for getInt, which means something different. I'll leave that default alone. It really is a value, not a mode.

The same cleanup belongs in the other places that pass a bare 0. PlanManager opens mode_shared_plan_record that way in both the read path and the save path, so those should use the named mode too. This is a cleanup and adds no new behaviour, so a test only needs to show that a status written by setIntensifyStatus still comes back from getIntensifyStatus, and that it is 0 when nothing was ever written.